When an NPC quest has no objectives, the hover card still shows a "No objectives" row, but the card's height does not leave room for it. The card comes out 17 pixels too short, so the content is clipped or overlaps the footer. The height should fit that row.

Right now `objectiveHeight` is `objectives.size * 17`, so an empty list contributes nothing. The total is then 43 for header and footer, plus nothing for objectives, plus the reward block. That block is already handled the same way I want: `rewardHeight` keeps a base of 11 even when `rewards` is empty, because some placeholder line still occupies space there. The objectives section probably draws a "No objectives" row of the same 17-pixel height when the list is empty, which is what the updated comment assumes. So the fix is to mirror the rewards logic and use 17 when `objectives.isEmpty()`.

I'll update the comment so it mentions the empty-objectives row. The 121-pixel example still holds because it uses two objectives. Non-empty cases keep their current height. The centring and clamping that follow use `height`, so they pick up the new value without changes. A test should check that zero objectives with no rewards gives 43 + 17 + 11 = 71, and that 2 objectives with 3 rewards still gives 121.